The trial requests always go to the fixed production trial server unless a caller passes an explicit server, and most callers pass nothing. That leaves no way to point runs and tests at a local server without editing code. A system property should be able to supply another trial server root, while an explicit argument still takes priority. The auth types here also carry unclear names and should use the readable Google auth names.

Right now getUrl picks the trialServer argument if it is non-null and otherwise falls back to TRIAL_SERVER. The no-argument UtilTrial.getTrialDate() passes null, so that path can never reach anything but the hard-coded root. I could thread a server parameter through every caller, but that spreads a test concern across the API. It is simpler to resolve the default in one place with System.getProperty, using TRIAL_SERVER as the fallback. A non-null argument still wins, so existing callers keep their behaviour. AutoWebApi gets a similar server setting, but there it also reads an app preference; here a system property alone is enough for runs and tests. The path "_ah/api/apptrials/v1/trial?app=..." is appended directly, so the property value has to end in a slash the way TRIAL_SERVER does. I will not normalise it, and the constant's comment does not mention the trailing slash.

While I am here, the exception and token helper use unclear names (a_2, b_2.e). I am switching them to GoogleAuthException and GoogleAuthUtil.getToken, as AuthRequest, UtilTrial and the interceptor do, with the same "oauth2:email" scope. A test should pin down three cases: with the property unset the URL starts with TRIAL_SERVER, with it set the URL uses that root, and an explicit argument overrides the property. Each URL should still end with the package name.